The repay list screen misbehaves in three ways. If a refresh and a load-more are in flight at once, a late response from an older request can overwrite or append to the list after a newer one has already landed. When the incoming repay items are out of time order, the re-sort step loses the out-of-order items, so they vanish from the list. And an item with no repay time crashes the screen while binding the row or comparing dates with the item above it. The list should stay correct and not crash in all three cases.

The loading method currently fires a ListUserLoanShareRepayRequest and handles whatever comes back in onAPIResponse without checking which call it belongs to. When a pull-to-refresh overlaps a page load, the older response can arrive last. It then resets `loading`, stops refreshing and merges its data over the newer state. I plan to keep an integer `requestSeq` on the fragment, increment it whenever a request goes out, and capture the value in a final local. The callback then returns early when its captured value no longer matches. I prefer this to tracking request objects or trying to cancel them, because it is small and needs nothing from the request layer. The catch is that a stale response leaves `loading` and the refresh indicator alone. The newer request is expected to clear them. I should also check whether the failure callback needs the same guard.

In prepareData, items whose repay time comes earlier than the previous entry are set aside into `wrongRepays`. The fallback path strips DateHeader entries, collects the remaining non-header objects of dataSet into `sortedRepays`, sorts them and rebuilds the list. The set-aside items are never added back, so they drop out. The fix is to add all of `wrongRepays` into `sortedRepays` before `sortByRepayTime`, and to update the comment to say that. The existing note says the recursion ends because sorted input never takes the earlier-time branch. That still holds, but sortByRepayTime has to cope with the added items. If any lack a repay, I need to confirm how its comparator treats them.

Two adapter spots dereference `getRepay()` directly. One is the same-day check that hides `dateView` when the previous item falls on the same date. The other is the row binding that formats the date. I plan to guard both. With no repay the date view stays visible rather than hidden, and the bound text is empty with the time defaulting to 0. A blank date is better than a crash here. Faking a date would mislead the user.

Tests should cover three things. First, a response carrying an old sequence number after a newer request has started is ignored and leaves the items unchanged. Second, an unordered input batch comes out of prepareData containing every original item, in time order, under correct headers. Third, binding a YXTReply with a null repay, both alone and after another reply, neither throws nor hides the date view, and shows empty text.